ItemPageKeyedSource, which pages getAnimeSeasons results for one category, extends a paging base class with unclear names: v_2, w_2 and x_2, with methods c, d and e, a params field a, and a call method X. Its sibling page-keyed sources are in the same state. Because of this, the source does not plug into the standard AndroidX paging library, and anyone reading or maintaining it has to guess what each piece means. It should be a normal AndroidX page-keyed data source, with the same requests, the same page numbering and the same callbacks as today.

Today the class subclasses v_2<Integer, MediaItem2> and overrides c and d, both taking a v_2.d_2 params and a w_2 callback, and e, which takes a v_2.c_2 params and an x_2 callback. c and d fetch the ApiService from ApiClient on every call and read the settings key per request. They then call getAnimeSeasons(category, user, (Integer) params.a) and hand the result to X with ItemNextPageCallback or ItemPrevPageCallback. e always asks for page 1, ignores params, and passes the result to ItemInitialCallback. By shape, these map one-to-one onto PageKeyedDataSource: c is loadAfter, d is loadBefore, e is loadInitial, d_2 is LoadParams, c_2 is LoadInitialParams, w_2 is LoadCallback, x_2 is LoadInitialCallback, a is key, and X is Retrofit's enqueue.

I could keep the v_2 hierarchy and put thin adapters around it, but that would leave two paging abstractions. The names would also stay unreadable. I'd rather extend androidx.paging.PageKeyedDataSource directly and import LoadCallback and LoadInitialCallback as nested types. That way the class is what the paging runtime expects, and it matches how MediaPageKeyedSource and the other sources are being converted. The request logic stays as it is: the per-call service lookup and cast, the per-request settings read, the hard-coded page 1 on the initial load, and the choice of callback class for each direction.

A few details need care. LoadParams is used raw, so key comes back as Object, and the (Integer) cast is still needed. The null key that ItemPrevPageCallback yields at page 1 is the callback's business and should keep working through LoadCallback. ItemNextPageCallback, ItemPrevPageCallback and ItemInitialCallback take the params and callback objects, so their constructor and field types probably still refer to the old types. They need a look and the same conversion, or this class will not compile. Whatever builds this source, probably a factory, may also depend on the old base type. Some comments still say "Same request as c", which I can tidy up.

A test should check a few things. loadInitial always requests page 1 for the given category and user. loadAfter and loadBefore pass params.key through as the page number. Each call reads the current settings key. Each method enqueues the matching callback, and the load before page 1 ends with a null previous key.